The game canvas class has collected dead locals and redundant assignments. Some variables are declared and never read (nXMessage, FH, iYC, iX/iY/iW/iH, dx/dy), one field is assigned the same value twice in a row, and some locals only copy a parameter under another name. They produce compiler and IDE warnings and make the rendering and input code harder to read, because a reader has to check whether each value matters. I want this noise gone, with rendering, menu navigation and ball resetting behaving exactly as they do today.

Going through the class for warnings, I find several kinds of leftovers. In the ball reset block, time_tbl[0].dx is set to 0L, then dy is set, and then dx is set to 0L again. The second write does nothing. In the drawing code there are locals that are never read: nXMessage = 11 before the game_win_player1 branch, FH = 13 and iYC = 116 in the type == 1 menu branch, iX/iY/iW/iH in render_text_menu, dx = 10 and dy = 7 next to h_pl_fall, and FH = FNT_MENU_HEIGHT+5 in the menu with NUM = 8. In one switch case, x = 20 is assigned right before break. Since x is a local or parameter of that render method, the value is probably never read after that, but I'll check that x is not a field before I drop it.

The second kind is alias locals that copy a parameter and are then used in place of it. render_text_menu copies _iActiveItem into m_MM_iActiveItem. keyPressed_Scene takes _iOldActiveItem and m_arrItemText and copies them into _iActiveItem and _arrItemText. The frame drawing loop copies aX and aY into lM and tM on every part. None of these copies is ever written in a way that makes it differ from its source before use, so the two names always hold the same value.

For removing the aliases, I could keep the local names and drop the parameters' distinct names, or the reverse. For keyPressed_Scene the body already uses _iActiveItem and _arrItemText everywhere. So the cleanest fix is to rename the parameters to those names and delete the two copy lines, and the body stays untouched. This is only safe if the body still returns the updated index and never relied on _iOldActiveItem keeping the original value. I'll confirm that the old name is not referenced anywhere else in the method. Java passes int by value, so reassigning the parameter does not affect callers, and the signature types stay the same. In render_text_menu and the frame loop, by contrast, I substitute the parameter directly into each use, because the aliases add nothing there.

The remaining locals in render_text_menu (FH = 18, NUM, NUM2, iYC = 114) are still used, so they stay. In the player panel, h_pl_fall stays. The Math.max and Math.min clip math in the frame loop keeps exactly the same expressions, with aX and aY in place of lM and tM, so the clip rectangle comes out the same.

Edge cases are few, because no expression with a side effect is removed. Every deleted initializer is a constant, a read of a local or parameter, or a read of a constant or field such as FNT_MENU_HEIGHT. Removing them cannot change behavior as long as nothing below reads them, and the compiler will flag any missed use as an unresolved symbol. No other file should need to change. keyPressed_Scene's parameter names are not part of its call contract, so overrides or callers that pass positional arguments still compile.

For verification, the build should compile with fewer unused-variable warnings. A test or a manual pass should pin down that menu navigation through keyPressed_Scene still wraps and clamps the active index as before, and that render_text_menu draws the same items at the same y offsets for both the two-item and many-item cases. Sprite parts clipped by the frame renderer should appear identical. After a reset, the ball should still have its dx and dy and table entry zeroed.